The account-password login screen and the SMS-code login screen each carry their own identical copy of the WeChat/QQ authorisation flow: a progress dialog while authorising, the uid passed to the presenter, and an "授权失败" toast on error. Any fix to one copy has to be repeated in the other. One shared implementation should serve both screens, and behaviour should stay as it is.

Today the third-party login method in `LoginActivity` first checks that the agreement is accepted. It then calls `UMShareAPI.get(this).getPlatformInfo` with an anonymous `UMAuthListener`. `onStart` calls `progressing()`, `onComplete` hands `data.get("uid")` to `presenter.otherLogin` with the screen's `type`, `onError` closes the progress and shows "授权失败", and `onCancel` only closes the progress. `LoginByMessageActivity` has the same listener line for line. Only the presenter call depends on the screen, so I'm moving the listener into one small package-private helper. It takes the `BaseActivity`, the `SHARE_MEDIA` platform and a callback that receives the uid. I'm not making it a method on `BaseActivity`, because only these two login screens use it. Each screen keeps its agreement check and passes `uid -> presenter.otherLogin(uid, type)`.

Outside the activity I can't reach `progressing()`. I'm calling `activity.showProgress(null)` instead, and I still need to confirm that this shows the same dialog. The helper lives in `view.activity.outter`, so both activities probably sit in that package, and I need to check that. `java.util.function.Consumer` depends on the project's minSdk or desugaring, so that needs a look too. On completion the progress is still left for the presenter to close, as it is now. In both screens I drop the now-unused `UMAuthListener` and `Map` imports. A test should pin down four things: a completed callback delivers the uid, an error closes the progress and shows the toast, a cancel closes the progress, and both screens behave the same.